The HomeActivity test that checks the "no device" state when no camera is attached depends on leftover global state. If an earlier test, or the shared module-info singleton, already holds a camera PN code, the host may not show "no device". The test should set up its no-camera precondition itself so it passes reliably.

The test hostShowsNoDeviceWithoutCameraAndMenuOpensSettings builds HomeActivity with WHERE_FROM set to "HomePageActivity" and expects the host to show the no-device fragment, UsbNoDataFragment. Whether a camera is considered present probably depends on the PN code held by the PublicModuleInfoUtils singleton. That singleton survives across tests in the same process, so a PN code left by another test could make the host think a camera is connected. The test would then fail depending on test order.

The simplest fix is to clear the PN code with setPnCode(null) at the start of this test, with a short comment saying why. That keeps the precondition next to the assertion it supports. A shared @Before reset would also work, but this is the only test here that needs it, and other tests might set their own code. I still need to check that a null PN code really means "no camera" in HomeActivity's logic, and not something like an empty string. The test should then only assert that the host shows the no-device fragment and that the menu opens settings.